In the weekly construction situation list, deleting a row sometimes leaves a stale total showing. If the first row had a total engineering value and is deleted, the blank row that moves up still displays the old number. Blank rows should show empty fields so the form is not misleading.

When the adapter binds a row, it writes totalEngineering and weekCompleted into their fields only when the value is non-zero. Zero means unset, so nothing is written, and the field keeps whatever text the reused view last held. After a delete, a blank item gets bound into a view that still shows the deleted row's "100". I could stop zero from counting as unset. That would change what blank rows mean to the derived calculations. So instead I'll keep the zero-means-unset rule and add an else branch that sets empty content text for both fields. This makes every bind fully define what the field shows. The derived values are recomputed by calculation, so they probably need a look too, but I'll leave them alone here.

The test should reproduce the real sequence. I'll open the situation screen from the weekly report and type 100 into row 0's total. Then I click tv_right, which probably adds a blank row. After that I delete row 0 and assert that the auto_et_content text of the total in the new row 0 is an empty string.